Today the offline downloads screen only lists album titles: tapping a row does nothing, and downloading an album stores its track rows without fetching the audio or lyrics. So a user without network can see an album but cannot open it or play any track. What we want is this: downloading an album also brings its media and timed lyrics onto the device. Tapping an album in the offline list then opens its track list, and choosing a track plays it in the offline player with its lyrics. This matters because offline listening is the whole point of the downloads screen.

The offline test downloads album 101, waits until the stored count is non-null, cuts the network, and checks that "Northern Lights" appears in the downloads list. That is all it proves. The download path writes rows to the database and nothing more, and a list row has no click handler. To cover the real use, I'm extending the test. It opens the album row, waits for the detail to show "Ice Road", clicks that track's row, and waits for the player to show the lyric line "Down the ice road". Then it asserts that the track_title view reads "Ice Road".

There is a timing trap here. Now that downloadAlbum also queues the media and lyric downloads, the stored count can arrive before the files do. If the network is cut at that point, the player would find no lyrics. So the download wait also requires PlayerUtils.getDownloadQueue(main).pending to be empty. That is better than polling for files, because the queue says when it is finished. To find views I'm adding a small recursive withText helper. It returns the shown TextView whose text matches exactly, or null, and it skips hidden subtrees. That matters because back-stacked fragments may leave views that are no longer shown.

For the track row, I click the parent of the title TextView, on the guess that the click listener sits on the row and not on the label. That needs checking against the detail adapter. The supporting pieces land in other files. The activity gets an open() method that replaces the fragment and pushes it on the back stack. The repository reads album tracks ordered by order_no. DeviceItem gets a lyricUrl field. LyricLine now extends TextItem so the lyric list can show it.